In ReactionNotification, the fields holding the reaction message and the fallback image URL have names like message2 and imageUrl2. The names say nothing about what the fields hold or how they differ from the notification item's own values, so the class is hard to read and maintain. Give them clear, descriptive names, with no change in behaviour.

ReactionNotification keeps two private fields, message2 and imageUrl2. setMessage writes message2, and the remote view later reads it as the text of nrp_message. setFallbackImageUrl writes imageUrl2, which the image-loading code reads first: if it is null and notificationDto is present, notificationDto.getAL() is used instead. The Javadoc and the inline comment already call this value the fallback URL that takes precedence over the item's image, but the field name hides that. The "2" suffix is unclear; it reads like a leftover copy and says nothing about precedence.

I'll rename message2 to reactionMessage and imageUrl2 to fallbackImageUrl, so the field matches the setter's name and the existing comments. Both are private, so only the field declarations, the two setters and the two reads need updating. The public setters keep their names and signatures, so callers are untouched. I'll check that no other member in the class already uses either new name. The null checks, the order of precedence and the buildProfileImageUrl path stay exactly the same. This is a pure rename, so no new test is needed, though existing tests should still show the fallback URL winning over getAL() and the message reaching nrp_message.